The special-symbol checks in TextConverter7 (isSpecialCharK, isSpecialCharU, isSpecialCharE, isSpecialCharK2) always return false. The probe text "判断是不是特殊符号+-@?," plainly holds '+' and '?', both listed symbols, yet no check reports it. The checks should return true when the text contains any listed symbol anywhere, and false only when none appears. This matters because callers rely on these methods to flag text with regex metacharacters. At present they never do, so such text goes unnoticed. The same behaviour is wanted in the sibling utility classes that copy this logic.

Each of these methods builds a thirteen-entry array of one-character strings. The entries are the regex metacharacters plus the slash and backslash. The method then loops and returns true when "判断是不是特殊符号+-@?,".equals(specialChars[i]) holds. equals compares the whole probe string with each entry. The probe is far longer than one character, so it can never equal any entry. The loop always falls through to false, even though '+' and '?' sit inside the text. The comments above the methods say as much: they describe the whole-string equality and admit it returns false. So the flaw is known, not an oversight in the docs.

The intended question is "does this text contain any of these symbols". The simplest fix is to switch the comparison to String.contains on each entry and keep the array and loop as they are. I could rewrite the check as a regex character class or a scan over chars. But the array already holds exact literal strings, and contains treats them as plain substrings. That means "." and "\\" need no escaping, whereas a regex would force me to escape some of them. With contains, the probe returns true at '+', entry index 3. The explanatory comments about whole-string matching become wrong, so I'll delete them. The same equals pattern appears in TextUtils11, TextUtils4 and TextHelper4, and probably elsewhere, so those get the identical change. One comment in TextHelper4 still says entries are "compared as a whole string, not searched for". That one needs a look too.

A test should pin down that each method now returns true for this probe. An empty entry would make contains always true, but all thirteen entries are non-empty.